The SEG-Y export loop in Action_TomoVNS_ExportSegy is hard to follow. The outer loop variable is named as a crossline but is written to the Inline header. The inner variable is named as an inline but is written to the Crossline header. The count variable and the comments have the same mismatch, and a comment has to explain it away. Anyone reading or changing this code could easily "fix" the header assignment and swap inline and crossline in exported files. The names should match what each value means. Exported traces, headers and CDP numbering must not change.

The export walks a grid of traces in two nested loops. The outer loop runs from z[0] through z[2] inclusive. It steps the base position along (x[2]-x[0], y[2]-y[0]) divided by the count z[2]-z[0], and it drives the progress bar. The inner loop runs from lineRange[0] through lineRange[1] inclusive. It steps from that base along xStepAmount and yStepAmount, which are derived from lineCountMax. For each trace, the outer value goes into the header at ilineIndex and the inner value goes into the header at xlineIndex. The CDP number uses the outer offset times lineCountMax + 1, plus the inner offset, plus one.

The behaviour treats the outer index as the inline and the inner index as the crossline. The names say the opposite. The outer variable is sxline and its count is xlineCount. The inner variable is siline. The comments on the loops and step amounts follow the names, not the behaviour. A comment then tells the reader that the Inline header "takes the outer value sxline". That comment is a sign the names are wrong. The headers are correct, and a future maintainer could swap them to match the names and silently transpose every exported volume.

I will fix the naming, not the assignment. I could swap the two setValue calls so the headers follow the current names. That would change the output format, and consumers that already read these files would break. Renaming keeps every computed value the same. The outer loop becomes siline, the inner loop becomes sxline, and xlineCount becomes ilineCount. The comments on xStepAmount and yStepAmount should say they advance over crosslines. The comments on xCrossStep and yCrossStep should say they advance over inlines. The explanatory comment about the header mismatch is no longer needed, so it goes. The header calls then read ilineIndex with siline and xlineIndex with sxline, which speaks for itself.

I need to rename consistently in every expression. That covers cxed and cyed, the duration calculation, the cdp formula, calculatedx and calculatedy, and the worked example comment, which should now say sxline 3 adds 30 to X. The cdp stride stays lineCountMax + 1 and is multiplied by the outer offset. The inner offset is added, plus one. The early-return guards still reject lineCountMax <= 1 and ilineCount <= 1 exactly as before. The last outer pass still reports 100 percent, because the outer offset reaches ilineCount. The names cxed and cyed are unclear but harmless, and I will leave them alone.

Nothing outside this method should depend on local variable names. The rename should not affect other files, though a quick search for references in log messages or documentation is worthwhile. The unused sampleDepths buffer and the rest of the header setup stay as they are.

A test should pin down that the output does not change. Export a small grid, for example with z[0]=0, z[2]=2 and lineRange {0, 10}. Check that the first trace has Inline z[0], Crossline lineRange[0] and CDP 1. Check that the twelfth trace starts the second row with Inline z[0]+1 and CDP 12. Also check that the CDP X and CDP Y positions move by xStepAmount within a row and by the cross step between rows. If these match output captured before the rename, the change is purely cosmetic, which is the intent.